The history-message screen's handler and callback classes use confusing names. Their constructor parameters are called historyMessage even though they hold the activity. One handler also allocates a list only to throw it away at once. Tidy these names and the wasted allocation so the code reads clearly. Behaviour must not change.

In HistoryMessageHandler the constructor takes a historyMessageActivity named historyMessage and stores it in the activity field. The name suggests a message rather than the screen, which misleads anyone reading the callback. Further down, messages is set to a new ArrayList and then immediately overwritten with jsonInfo.getMessage(). The first list is dead, and the ArrayList import exists only for it. I'll name the parameter activity to match the field, declare messages directly from getMessage(), and drop the unused import. The size check on activity.messageList and the append logic stay as they are.

The same constructor naming appears in DeleteResultCallback2, HistoryLogCallback and LoadMoreListener, so I'll rename those too. While I'm there I'll tidy the loose local names: str in historyMessageJsonInfo.toString, time1 in MessageActivity, and Message_Position in historyMessageActivity. This is purely a rename. A test should only confirm that loading, paging and deleting history messages behave exactly as before.